The promo carousel view holder no longer lines up with the promo page view and the event observer it uses. It needs to build again, and when a page comes on screen it must report that page's own promo as viewed, once per promo.

When a page becomes visible, CarouselVH checks that the index is below both childCount and the adapter's count. It then casts the child to PromoV4View and reads `data` inside `apply`. PromoV4View now keeps what it is bound to in `promoData`, and `data` is not one of its members. So `data` probably resolves to something else in scope, or fails to compile. In either case it is not the promo on that page. I'll read `this.promoData` explicitly so the lookup cannot fall through to an outer `data`. The existing `isTracked` guard then makes sure `communicator?.onPromoViewed` fires only once per promo.

The `eventSubscriber` field constructs `DispatchingObserver(this, 25)` with nothing that lets the compiler infer its type parameter. I'll give it `<Any>` explicitly rather than narrowing to a specific event type, because it receives mixed events. Other callers of that observer should still get a look.

A test should bind a PromoV4View in the carousel and bring its index on screen twice. It should check that `onPromoViewed` receives that page's MenuPromoV4Data exactly once and that `isTracked` is set. It should also check that an index at or beyond the adapter count triggers nothing.